The instrument-group settings use misleading names. The table that assigns each MIDI program number to a colour group is named as if it were indexed by note, and so are its helper routines and their parameters, although every index is a program number (0–127) or the percussion slot at 129. The boolean that decides whether the default groups are rebuilt when the interval labels are translated is named after grid snapping, which has nothing to do with what it controls. Rename these so the names say what they hold. Behaviour must stay exactly the same for users.

The settings class keeps an int array of 130 entries. Its own comment says it holds the group index for each program number, with index 129 standing for percussion. Yet the array is called noteToGroup. The helpers that fill it are defineGroup, mapNoteRange and setGroupColor, and they take lowNote/endNote or note parameters and loop with a variable named note. getNoteColor(int program) already names its argument correctly, but it indexes noteToGroup. Anyone reading that code would think a pitch is being mapped, when really it is an instrument program. The InstrumentDialog comment even has to explain that row r is program r.

The boolean snapToGrid is worse. It is set to true in the defaults. The only place I know it is read is translateIntervals in LordeNor, where it decides whether settings.initGroups() runs and resets the group names and colours to the built-in defaults. Nothing about grids comes into it. So I'll call it defaultGroups, because when it is true the default grouping is regenerated.

I'll rename the array to programToGroup, mapNoteRange to mapProgramRange, and the parameters and loop variables to lowProgram, endProgram and program. getNoteColor keeps its name, since it is public and returns the colour used to draw notes of a given program. That name is still accurate from the caller's side. Renaming it would spread to callers for little gain. I considered only fixing the comment and leaving the field names alone. But the field is read directly from InstrumentDialog, so the wrong name leaks into other classes. Fixing it at the source is cleaner.

Other files have to follow. InstrumentDialog clones noteToGroup into its working copy and writes it back on OK, so both spots and its doc comment move to programToGroup. LordeNor.translateIntervals must read defaultGroups. I still need to search the whole project for any other reader of these two fields, including any code that saves or loads settings. If settings are persisted by field name, for example through reflection or serialization, a rename could break existing user settings files. That needs a look before I settle on this. I also need to check that Cloneable's clone of the settings doesn't rely on the names.

The ranges stay the same: the half-open [low, end) loops keep the same bounds. Percussion still covers 129 up to 130, and the extra mappings such as 109–110 and 111–120 are unchanged. The same goes for the default true value and the initGroups order. Because later calls overwrite earlier ones, the order of defineGroup and mapProgramRange calls must be preserved exactly. Program 109, for instance, is first mapped to percussion and later to Double_Reed.

A test should pin down that, after initGroups, getNoteColor returns the same colours as before for every index from 0 to 129. It should especially cover the overwritten slot 109, and percussion at 129. It should also check that translateIntervals resets the groups only when defaultGroups is true. Finally, it should confirm that InstrumentDialog still round-trips its copy into programToGroup when OK is pressed.